The precondition check for in-app messages no longer builds: logged events now carry their name as `name`, but the checker still reads `eventName`. The checker is also public, though it is only an internal helper of the in-app machinery. It should compile again and count matching events as before, without being exposed as public SDK API.

PreconditionChecker counts logged events whose name equals the precondition event's `eventName` and whose parameters satisfy its conditions. That count is then compared with the configured count and operator, so three matching "purchase" events with count 2 and GREATER_THAN give true. The name comparison reads `eventName` on each LoggedEvent. Since the logged-event model probably renamed that property to `name`, the comparison has to read `it.name`. The precondition event itself still carries `eventName`, so only the logged side changes.

The class is used from InAppManager in the same module, so I mark it `internal`. That keeps it out of the public surface without moving it. I should check that nothing outside the module constructs it. A test should pin down that only same-named events whose parameters match are counted, and that the count and operator comparison, such as GREATER_THAN, still gives the documented result.